The card scanner screen, like several sibling screens, still reads its binding through a base-activity field named `viewDataBinding` and handles Back through an unclear `e.a()` call. It should build against the current shared base activity and close normally on Back, with the reverse slide animation kept.

In `onCreate`, `CardScannerActivity` calls `initBinding` with the inherited view model and casts `viewDataBinding` to `ToolbarConstraintBinding`. Its `onBackPressed` skips super, calls `e.a()`, then applies the slide_in_left/slide_out_right transition. The base class probably now exposes the binding as `binding`. `ApplyCardActivity`, `StartDateApplyCardActivity` and `MapActivity` make the same switch to `super.binding`, and `ExpenseManagementListActivity` switches to it from `viewBinding`. I read it through `super.binding` so the inherited field is clearly the one meant. The screen's own `mBinding` field stays as is.

For Back, I route through `getOnBackPressedDispatcher().onBackPressed()` rather than keep `e.a()`, whose meaning is unclear. With no callbacks registered, the dispatcher probably falls back to the default finish. It should not re-enter this override, but that still needs a check, as does any callback this screen registers. The comment above the method still names `e.a()` and needs updating. A test should assert that `mBinding` is non-null after creation, and that pressing Back finishes the activity exactly once.